The annual-report acceptance list (受理, the "wtAccept" view) does not show a unit's legal-person certificate number, so staff cannot check it against the report, even when the submitted report carries it. The page also reuses one operation object between calls. After staff open one report's files and accept it, the same object must still list the other reports waiting for acceptance, not lose or hide them. The 年度报告公示情况统计 statistics should show how many reports still await acceptance next to the total and qualified counts.

Today a snapshot report saved through `saveSnapAnnualCheckInfo` carries the unit id and group, and `getAnnualCheckInfo(..., "wtAccept", ...)` on `AnnualCheckOperationShouLi` returns `UnitInfoModel` rows with the apply id and unit name. Nothing carries the unit's certificate code (`SYDW_CODE`) from the report into that row. I need the report to hold a cert id, the save path to persist it, and the acceptance query to fill `getCertId()` on the model. The persistence and query code still needs a look to see which column or field fits.

The second concern is state on the operation object. The view probably keeps one `AnnualCheckOperationShouLi` for the whole page. `getAnnualCheckFileInfo` seems to record the selected apply id and unit id in a map on that instance. If a later `getAnnualCheckInfo` call reads that map as a filter, or if the map is shared across calls, the list can come back empty or wrong after one item is accepted. A fresh instance for every call would hide this, so the fix belongs in the list query. It must not depend on leftover selection state. It should return every report still in the accept state, whatever the map holds from the last file lookup. I would rather keep the map, since the file lookup may need it, and make the list query ignore it, than remove it and risk breaking other callers.

For the statistics, the existing assertion read `getNoCheckCount`. Once a second unit is accepted but not yet rechecked, the useful figure is how many are waiting in the workflow. So the statistics need a count of reports awaiting acceptance (`getWtCount`). The total must include both units, giving 2 total, 1 qualified and 1 waiting. I still need to check what exactly makes a report count as waiting. The second unit went through `acceptPassGJJ` with an empty realid and still sits in the accept queue, so "waiting" probably means a submitted report that has not been fully accepted.

Edge cases: a report saved without a cert id should still list, with an empty value rather than breaking the row. Where several reports wait, the order of the list matters for the test. The test reads the first row and expects the library first, then the museum once the library is accepted. I should make sure the query orders rows steadily and does not depend on insert timing by accident.

The test should register a second unit, 市博物馆, submit its report and pass it through the first acceptance step. It should then use one shared `acceptance` instance for the list and the file lookup. It should check that the first row shows the library's apply id, name and `SYDW_CODE`. After `acceptPassGJJNew` on the library, the same instance's list must show the museum's apply id first. At the end, the statistics must read "2 1 1" for total, qualified and waiting.